The animation code across the game repeatedly stores a freshly built modifier in a throwaway local variable, often named `anim`, only to register or return it on the next line. This clutters the callbacks and invites shadowing or confusing reuse of names. The modifiers should be passed inline, with animation behaviour unchanged.

In PowerBladeAnimation, the move listener's onModifierStarted builds an AlphaModifier(0.06f, 0.0f, 1.0f) into a local `anim` and then registers it on bonus_text. Inside the nested callback, under isWithTipAnim, another local `anim` holds AlphaModifier(8.33f, 5.0f, 0.0f) before it is registered on tip. Neither local is read again, so I can fold each construction straight into registerEntityModifier. The arguments stay exactly the same, and so do the order relative to the sound call and the conditional guard. Because both blocks declare a local with the same name in nested scopes, dropping them also removes a spot that is easy to misread.

I am making the same mechanical inlining in the other animation classes, such as ExtraBladeAnimation, BackButtonBase and StoreBackButton. Locals that are configured or reused, like anim2 with its listener, stay as they are. This changes no behaviour, so I do not need a new test. Existing animation runs should look and sound identical.